The metres-to-miles conversion is written out by hand, dividing by 1609.344, in more than one place, for example when AmpLocation measures a distance and when the near-me search computes distances. I want a single shared conversion, so the factor cannot drift between copies and distances stay consistent across the library.

Right now AmpLocation builds a Location from its own latitude and longitude and calls dest.distanceTo(markLoc). That returns metres, and the method divides the result by 1609.344 into a local distanceMiles, which it then returns. NearMeTask does the same division on currentLocation.distanceTo(loc_clicked). Nothing is wrong with the value today. The problem is that the factor is duplicated, and any future fix or change to it would have to be made in each spot. I'm routing both through DistanceConverter.toMiles, which takes the metres value from distanceTo. That matches the cleanup elsewhere in this batch, where the repeated -124 literals become a named NOT_SET. I'm keeping a short comment noting that distanceTo returns metres.

The result should be unchanged as long as toMiles divides by the same 1609.344 and keeps double precision, and I still need to confirm that in the helper. Any remaining hand-written divisions elsewhere probably need the same treatment. A unit test should check that toMiles(1609.344) returns 1.0, that toMiles(0) returns 0, and that AmpLocation's distance for a known pair of coordinates matches the old division.